The pay-result test in AppTest packs each case into one string and splits it on a space at runtime. This is fragile and hard to read. The test should express each expected result code and its message fragment as a separate, explicit pair, with the same assertions as before.

Right now the loop goes over strings like "success 成功". It splits each one on a space. It sends the first part as the "Pay_result" extra to module.onActivityResult with RESULT_OK. Then it checks that the latest toast contains the second part. This works, but the pairing depends on the separator. If a message ever held a space, the split would break. It also hides the structure of the data. A String[][] literal makes each pair explicit and needs no split.

I could use a map or a small helper record. For three fixed cases, though, a two-dimensional array literal is the least ceremony and keeps the loop body short. The assertions are the same as before: result[0] goes to the intent, and result[1] must appear in the toast. The cases after the loop stay exactly as they are: RESULT_CANCELED, and a null intent.